The search filter card still works in terms of unnamed single-letter types for the town, the category, the custom refinement fields and their options, and for the string lookups and click handlers it builds. The new results screen passes the app's named town and category model types, so the card does not fit it and is hard to read or change. The card should take and use the named model types and the shared string lookup. Everything it shows and does should stay the same: header text, town picker, posted-within chips, refinement chips and the search button.

Today SearchFilterCard holds its town as R1.i_2. It reads the selected category from the category holder as R1.h_2. It walks the refinement options as R1.l_2 fields with R1.m_2 options and reads the fields a, b and e. All labels go through R1.z_2.c. The handlers are classes whose names say nothing about what they do: N_2 for the from/to input filters, Q1.h_2 for opening the town picker, Y2 for the period chips, Q1.v0_2 for the refinement chips and Q1.B_2 for the search button. The field trailing content comes from d1_2.i and d1_2.j, and the button label from d1_2.k. The new Kotlin listingScreen hands over City and Category values, so the card's constructor type and its casts have to be the named model types. Otherwise the results screen cannot build the card.

I am switching the card to the model types rather than adding a conversion layer, because the fields map one to one. The town's b becomes City.name, and the category's b becomes Category.name for the category_prefix header. A refinement's a, b and e become machineName, label and options, and an option's a becomes FieldOption.id. Converting back and forth would leave two names for the same data. The strings move to AppStrings2.get with the same keys, for example app.search.category_prefix, app.search.town, app.common.any_town and the three last-N-days labels. The unused X.w_2 strings local goes.

The handlers get named classes, and the kind numbers stay as they are: InputFilter 7 and 8, BooleanStateAction 25, SearchChipAction with a trailing 1, and RefinementToggle 8, which matches the kind documented on RefinementToggle. RefinementToggle puts String.valueOf(option.id) under field.machineName and removes that entry if the same value is picked again. The selected check on each chip has to use the same String.valueOf(option.id) against the map entry for machineName, or a picked chip would not light up. The chip labels change to TextLambda. The period chips pass periodLabel, and the option chips now pass option.value directly instead of the whole option. I need to confirm that value is the text the old lambda showed.

There are a few edge cases. When no town is chosen, townName stays null and anyTown is passed alongside as the fallback, so the null check on currentTown must stay. BooleanStateAction takes a runtime.MutableState, so townsState is cast. I should check that the holder the screen passes really is one, which is what the holder helper in the Kotlin screen assumes. The remember keys stay as they are: composer.f on submit, currentTown and the day count, and composer.h(refinement) with composer.f(option). The card should rebuild its handlers exactly when it does today.

SearchResultsContent needs the same type change on its onItemClick parameter, with its keyboard handler renamed to SearchKeyboardAction. The town picker call goes through PostAdForm.townPickerField, and the field and button content comes from SearchComposables and SearchLambdas. These need to exist with matching signatures. ListFilter and listingScreen supply the state holders and the field definitions.

A test should pin down the visible behaviour. It should cover the category header text built from the prefix and Category.name, and the town field showing the town's name or the any-town text when none is chosen. It should check the order of the four period chips: any time with a null day count, then 1, 7 and 30 days. For the refinement chips, selecting one should store the option id under the field's machineName, and tapping it again should remove the entry. The search button should still submit with the current town, the chosen days and the refinement map.